Feed cards sometimes show the wrong source logo or commenter avatar. When a feed item has no source image, or its featured comment has no user id, the card keeps whatever image it had before, often another item's picture. It should show the default placeholder image instead.

FeedItem binds its views from newsFeed. It loads the source's displayImage into circleImageView, and the featured commenter's avatar from Utils.getImageUrlOf into lastChatImage, but only when those values are present. When they are missing, nothing touches the ImageView. If the view is recycled or rebound, it probably keeps the previous bitmap, and a pending Picasso request for the old URL can still finish and overwrite it later. So the missing-value case needs two things: cancel any outstanding Picasso request on that view, then set the default drawable. That is ic_feed_default_source_image for the source and ic_default_profile for the commenter, the same drawables already used as placeholder and error. Setting the drawable without cancelling would leave the late-load race open.

OnboardingFeedItem has the same pattern for sourceImage (logoUrl) and lastChatImage, so it gets the same fix. There the comment about leaving sourceImage untouched no longer holds and should go. A test should bind an item with an image and then one without it to the same view, and check that the default drawable shows and stays.